The model class's main constructor and its private setup helper have confusing names, which makes the startup path hard to follow. The boolean that the main constructor passes into the simulation is called `figure`, but it says whether the simulation may start playing on its own. The helper that builds the simulation is named as if it were searching for a starting view. The number-format local is called `symbol`. I want these names to describe what they hold or do, with startup behaviour left exactly as it is.

Right now the six-argument constructor calls `__whenLookingForTheStartingView`. That helper stores the arguments and the applet. It switches the default FORMAT locale to `Locale.US` when the default `NumberFormat` is a `DecimalFormat` whose decimal separator is not a dot. It then builds a `ThinFilm_v2_tahaSimulation` with the boolean, takes the view from it, and passes the arguments to `processArguments`. The boolean is named `figure`. The command-line constructor passes `true` for it and the no-argument constructor passes `false`, so it acts as an allow-autoplay switch. None of these names say what the code does, and that is the whole problem. Nothing is broken.

I'll rename the helper to `__createSimulation`, the parameter to `_allowAutoplay` in both the constructor and the helper, and the local to `numberFormat`. The leading underscore on `_allowAutoplay` matches the other parameters such as `_simName` and `_frame`. I'm keeping the body and the order of calls exactly as they are. The locale check, the construction of the simulation, the cast of the view and the argument processing all stay the same, so behaviour cannot shift.

The helper is private. Still, I should search the project for any other reference to `__whenLookingForTheStartingView`, for example through reflection or generated companions, before I rename it. No test can see a pure rename. A check that the command-line constructor autoplays and the no-argument one does not should still pass afterwards. So should a check that the locale switch still happens when the default separator is a comma.